The attendance list adapter and a few neighbouring screens are hard to read. The bound row is held in a variable called `table1`, and helpers build a local only to return it on the next line. Worst, the `onSyncClick` callback names its parameters `sectionUid` and `classUid`, but callers actually pass the section name and the class name. That invites someone to treat them as ids. I want these names to describe what they hold, with no change in behaviour. The labels, callbacks and upload payloads must stay exactly as they are.

Right now `onBindViewHolder` takes the row from `reportList` into a local called `table1`. It uses that local for the date label, the class lookup through `schoolClassDao().getClassName`, the section lookup in `sectionDetailMap`, the present and absent counts, and the three button listeners. The name says nothing about the value. Each row is a `StudentAttendanceTable` for one report, so `report` fits, and it reads much better inside the lambdas that pass it to `onSyncClick`, `onEditClick` and `onDiscardClick`.

The more misleading part is the `OnButtonClicklistener` interface. `onSyncClick` declares `sectionUid` and `classUid`, but the adapter passes `sectionClass`, which is the value the section map returns for the section id, and `className`, which the DAO returns for the class id. Those are display names, not uids. Someone writing an implementer could easily send them to the server as identifiers. Renaming the parameters to `sectionName` and `className` makes the contract honest. Java does not bind implementers to interface parameter names, so nothing breaks. Still, I should look at each class that implements this listener and probably rename its parameters to match, so the misleading names don't live on there.

`getHashMap` reads "section_list" from `CustomPreference`, parses it with Gson into a `LinkedHashMap`, stores the result in `sectionList`, and returns that. I can return the `fromJson` result directly. The behaviour stays identical, including returning null when the preference is empty, since that is what Gson gives for an empty string. The same pattern appears in the `getHashMap` helpers of the total-students screen and the progression adapter, so I'll flatten those the same way.

A few nearby sites have the same problem and should be cleaned up at the same time. In the progression activity, a variable named `empId` holds a school id. A loop variable is called `simpleregenItem`. A clone is called `reportDetailsLinkedHashMap1`. The total-students upload copies `strSelectedClassId` and `attendance_record` into locals used only once. The manual attendance adapter has `finalFormattedDate` and `remaining1`, which are just copies of `formattedDate` and `remaining`. I need to check that dropping each copy is legal. The lambdas that capture these values require effectively final variables, and `formattedDate` is reassigned by the am/pm replace. So I must confirm that no lambda captures it before I pass it directly to `showDialogForfetchingLocation`.

None of this should change what the user sees. A test should pin down the bound row's text: the "dd MMM, yyyy" date, with the raw string as fallback, the "Class - … | Section - …" label, and both counts. It should also check that the sync callback receives, in order, the report, the section name from the map, the class name from the DAO, and the present count as a string. For the edit callback, the test should check the exact section fragment, which carries its own leading separator, and the class fragment. It's also worth a check that `getHashMap` still returns null for an empty preference.